In BaseActivity, the request code passed when asking for storage and phone-state permissions has a generic name that says nothing about its purpose. Anyone reading onRequestPermissionsResult cannot tell what code 0 means. The constant should be named for what it identifies, so permission callbacks are easy to follow.

BaseActivity holds a private static final int, DEFAULT_FLAG, set to 0. Its only use I can find in this class is as the request code to ActivityCompat.requestPermissions, which asks for a permission array that includes READ_PHONE_STATE. The comment already says results come back with request code 0. The name "flag" is misleading because the value is not a bitmask or a default of any kind. It is the ID that the permission callback matches on. I am renaming it to STORAGE_PERMISSION_REQUEST_CODE, which follows the PERMISSIONS_STORAGE array it goes with. This is a naming cleanup like the parameter and field renames happening in other classes.

The value stays 0, so callbacks that check for 0 behave exactly as before. The field is private, so nothing outside the class can refer to it. I still need to check whether onRequestPermissionsResult compares against a literal 0 or against the old name, and update any such comparison to use the constant. No new test is needed beyond confirming the project compiles and the permission result is still handled.